The list of y_2 entries that a multi-factor session and its user info list carry goes by several names: "providers" in the parcel creators and UserInfoList, "providerData" in MultiFactorSession. The name suggests sign-in provider data, but these are phone factor entries. Rename the field, parameters, locals and docs so the meaning is clear and the same everywhere.

Today MultiFactorSessionCreator reads field id 1 as a list of y_2 objects into a local called providers and passes it to the MultiFactorSession constructor. That constructor stores it as providerData, keeping only the y_2 entries. UserInfoList calls its field id 3 providers, and UserInfoListCreator does the same. The lists hold f.h.c.h.y_2 items, which I treat as phone factors, so "providers" reads like ordinary provider user data, which is a different thing. This is a naming fix only. The field ids, read and write order, filtering and null behaviour must not change: a missing field 1 still leaves the list null, so the constructor still throws when it loops. Field 3 of UserInfoList still stays null when it is absent.

I rename the public fields MultiFactorSession.providerData and UserInfoList.providers to phoneFactors, and I rename the constructor parameters, creator locals and Javadoc to match. In UserInfoList.create I name the raw List<t0> parameter factors, because it is not yet filtered. Other code that reads the old public field names probably needs updating, so I will search for them. A parcel round-trip test should show the same ids and contents before and after.